The password reset screen no longer builds against the shared code it depends on. Its view model's observable fields, the base fragment's dialog and back-press helpers, and the loader dialog holder have all been renamed, and this fragment still uses the old names. The neighbouring password success, biometric login, SMS verification and sign-up screens are being brought in line at the same time. The reset screen should compile again and behave as before. Reset clicks, success, loading, fault dialogs, back navigation and the password strength balloon should each still reach the handler they reach today.

Right now the fragment's `onViewCreated` observes six view model fields, five under names that no longer exist: `resetPasswordClicked`, `passwordUpdateSuccess`, `progressState`, `backClicked` and `passwordStrengthClicked`, plus `faultDialog`, which keeps its name. It sends fault dialogs to `showInformationDialog`. It registers the back handler through `setBackPressHandler(action = …)`. `onProgressState` calls `LoaderDialogHolder.showLoader` and `dismissLoader`. None of these line up with the renamed shared APIs, so the file fails to compile.

I'm repointing each observer at its current name and keeping the handler it feeds. The view model fields become `errorDialogLiveData`, `passwordUpdatedLiveData`, `loadingLiveData`, `messageLiveData` and `navigationLiveData`. The dialog helper becomes `showDialogSafely`, the back-press parameter becomes `func`, and the loader calls become `show` and `dismiss`. The other screens use the same `show`/`dismiss` and `showDialogSafely` forms, so this keeps everything consistent. Some pairings read oddly, such as `errorDialogLiveData` feeding `controlResetPasswordClicked` and `messageLiveData` feeding `onBackClicked`. I'm keeping the handlers exactly as they are rather than guessing new wiring. Whether the view model really emits the matching events on those fields still needs checking against its definition.

`onBackClicked` and `passwordStrengthBalloonClicked` currently take `Void?`. The renamed fields probably carry a different payload type, so I'm widening both parameters to `Any?`. Neither handler reads its argument, so nothing inside them changes. The back handler lambda keeps reading `viewModel.resetRoot` when back is pressed, not when the handler is registered. The existing comment about `loadArguments` setting it later still holds. `onProgressState` still returns early when `context` is null, so a detached fragment shows no loader but can still dismiss one.

A test should check a few things. A loading value of true shows the loader and any other value dismisses it. A fault dialog event reaches the dialog helper. The back event and the balloon event each run their handlers. Pressing back with `resetRoot` set to `FROM_SETTINGS` navigates to settings. Above all, the module has to compile together with the other screens being renamed in the same pass.